In ChooseCompActivity, the request that fetches all companies serializes its parameter map into a local variable named only `p`. That name gives no hint of what it holds. It should get a descriptive name so the request-building code reads clearly, while the request itself stays exactly as it is.

In the company-loading method, the map built by ParamsManage.getAllCompsParams is turned into JSON with GsonUtils.toJson. The result is held in a one-letter local `p`, and that local is passed straight to RequestBody.create with an application/json media type. The body then goes to API.getAppComps. The single letter makes a reader trace back to learn that it is the serialized parameter string.

I'll rename the local to `paramsString`, which ties it to `params` just above it, and update its one use in RequestBody.create. Inlining the toJson call into RequestBody.create would also work. Keeping a named local is easier to inspect while debugging, and it fits the comment about Gson serialization. Nothing else changes: the endpoint, the media type, the call, and the loading-view handling all stay the same. Because this is a local-only rename, no other code is affected and no new test is needed. Existing request behaviour should be unchanged.